Several DBTool query methods assign the DBManager result to a local variable such as `t` or `list` and then immediately return it. The same pattern appears in APPGlobal's free-memory helper. These throwaway locals add noise and trigger static-analysis warnings. The methods should return the values directly, with no change in behaviour.

In DBTool, four methods follow the same shape. Each guards against a null class, then does a find-first or find-all through DBManager inside a try block. It stores the result in a local `T t` or `List<T> list` and returns that local. A DbException is caught, its stack trace printed, and null returned. The locals do nothing except trip "assign then return" inspections. APPGlobal.getmem_UNUSED has the same redundancy: it declares MEM_UNUSED up front and assigns it only to return it.

I return the expressions directly, because that is the smallest edit that preserves semantics. The null guard, the where-building, limit(20) and the catch blocks all stay as they are. The generic return type still infers correctly from the direct expression. The exception path behaves identically, since the call still sits inside the try. A test only needs to confirm that the results and the null-on-exception return are unchanged.